The answer-checking screens compare the text of a view against an expected string through helpers with unclear names, `a_2.y` and `x_2.w`. These helpers sit in packages named after Android support and androidx libraries. Some call sites use one and some the other for the same kind of check.

Anyone reading the colouring logic cannot tell what these calls do. That makes the pair-matching rules (green when both sides match, red otherwise, untouched when both read "0") hard to trust or change.

The comparison should go through one clearly named helper owned by the app. The behaviour the student sees must stay exactly the same.

In this method each question number has its own block. Each block walks a fixed set of element pairs (carbon, oxygen, hydrogen, nitrogen, iron, sulphur, depending on the question). For each pair it first asks `a_2.y` whether both the left and right views read "0". If they do, the pair is left alone. Otherwise it reads the left view's text and asks `x_2.w` whether the right view holds the same text. The pair turns green (#679f38) or red (#f40056) accordingly, and both views of a pair always get the same colour.

The problem is not the logic but the vocabulary. Two differently named functions are used for what reads as the same operation: "does this view's text equal this string". Neither name says so, and their homes under library-looking package names make them look like framework code rather than ours. Across the project the same two helpers, and variants imported from `androidx.appcompat.widget` and `android.support.v4.media`, appear in submit buttons, "Show Answer" toggles and value validators. So the confusion is spread well beyond this file.

The project already has `SpriteHelper.isTextEqual`, which one of the custom views uses for exactly this kind of check. I'd rather route every call through that than inline `getText().toString().equals(...)` at dozens of sites. Inlining would scatter the comparison rule again, and any future tweak such as trimming would have to be repeated everywhere. Keeping both old helpers and merely adding comments leaves two names for one idea. So in this file I import `app.helpers.SpriteHelper` and replace every `a_2.y` and `x_2.w` call with `SpriteHelper.isTextEqual`, keeping argument order (view first, expected string second). The sibling custom views and fragments get the same treatment.

The main risk is a subtle semantic difference. If either old helper trimmed whitespace, ignored case, or treated empty text specially, swapping it out could flip a pair's colour or stop a "0"/"0" pair being skipped. I need to confirm against the helper bodies that all three compare the view's text to the string the same way before I rely on this being purely a rename. Question 5 has no hydrogen pair and question 6 has no carbon pair, and those sets should stay as they are. The only change is the function each check calls.

Once the calls are gone, the `androidx.recyclerview.widget.x_2` import in this file probably becomes unused and should be checked and dropped. The same goes for any `a_2` import. Some comments in the method still describe colouring "by the x_2.w result" and would be worth a look so they don't point readers at a helper the code no longer calls. Other files need the same import swap so nothing still depends on the old helpers.

A test should pin down the observable colouring for one pair:
- Both sides "0" leaves the background untouched.
- Equal non-zero text turns both views green.
- Unequal text turns both red.
- One side "0" and the other not is coloured rather than skipped.

A small unit test of `isTextEqual` itself should cover an exact match, a mismatch, and an empty view. That fixes its contract in one place.